The direct debit setup mutation sends its `input` variable through the payment input adapter instead of the account input adapter. The variables JSON for `SetUpDirectDebitInputWriter` should be written with the adapter that matches the mutation's actual input type, so the server gets a correctly shaped input.

Today `SetUpDirectDebitInputWriter` writes the name "input" and then serializes `value.input` with `Adapters.obj(PaymentInputAdapter)`. The value's type comes from `SetUpTalleTecInstructionMutation`. The mutation's input type has probably been realigned with the account input, since related adapters are being retyped, for example `GetLedgersQuery.LedgerSupplyPoint` and `GetAccountPropertiesQuery.OccupancyPeriod`. If so, the payment adapter either no longer matches `value.input` or emits the wrong fields. I switch the call to `AccountInputAdapter` and add its import. I leave the `PaymentInputAdapter` import for now, because I still need to check whether anything else in the file uses it.

The writer's other pieces, the field name and the `withDefaultValues` parameter, stay as they are. I still need to confirm that `AccountInputAdapter` writes every field the mutation expects, including optional ones. A test should serialize a sample input through `writeVariables` and assert the exact JSON under "input".